The NtripCardBinding class does not line up with the standard data binding and AppCompat APIs. It calls base-class methods under short, unclear names such as `o`, `i` and `j`. It imports helpers from packages that do not fit their use: a click listener type from a Material date-picker package, and a drawable loader from a coroutines package. It should use the real framework entry points, so that the overrides match the base class and the card behaves as before: fields still update their views and the NTRIP toggle still works. The sibling binding classes have the same problem.

Today NtripCardBinding registers each of its nine observed view-model fields by calling `o(n, field)`. It receives change notifications through an override named `j(int, int, Object)` and builds its view array with `ViewDataBinding.i(view, 21, null, sViewsWithIds)`. The click callback field is typed as `com.google.android.material.datepicker.y_2`. Text goes through a `TextBindingAdapter`, drawables come from a `ResourceUtils` in a coroutines package, and equality uses an `app.common.Equality` helper. None of these names say what they do, and the override only means anything if the base class really declares a `j` with that parameter order.

The cause is that the class is written against unclear aliases instead of the published ViewDataBinding surface. I will switch to the real names. `updateLiveDataRegistration` replaces `o`, and `mapBindings(null, view, 21, null, sViewsWithIds)` replaces `i`; its first argument is the binding component, which I pass as null. `onFieldChange` replaces `j`. The helpers become `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and `Intrinsics.areEqual`. The callback becomes `app.callback.OnClickListener`, still built with `(this, 1)` before `invalidateAll()`. That order matters: the listener is attached only in a pass carrying the 1024 bit, and invalidateAll sets that bit.

One subtle point is the parameter order. The current `j` takes `(int i, int i2, Object obj)`. The framework's `onFieldChange` takes the local id, then the object, then the field id. I will reorder the parameters but keep their names `i`, `obj` and `i2`, so the switch body that reads them by name stays correct. Local id n still sets bit 1 << n, and unknown ids still return false. The sibling classes have the same shape (NmeaLogBinding, TiltCardBinding, SatelliteListBinding), so they get the identical reorder. SatelliteListBinding also gets `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable` in place of `g`, `l`, `f` and `n`.

I considered keeping the short names as thin wrappers that delegate to the real methods. That would leave two names for every operation and keep the misleading imports alive, so I am dropping it. The toggle handler gets the same treatment. `onNtripToggle()` becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which is the method the generated click listener calls back into. The class still declares `implements NtripToggleListener`, so that interface probably has to declare the new signature. Any other implementers or callers of `onNtripToggle` still need a look.

The edge cases keep their current behaviour. With no view model, every value stays null or 0, the texts are set to null, the icon gets resource 0, and the start drawable is shown. A null `ntripEnabled` still counts as stopped. `Intrinsics.areEqual` on a null `connected` value returns false, so the tap proceeds instead of logging "Already calling NTRIP". The class comment and the comments that mention `o()`, `j()` and `b()` need rewording to the new names. The view count of 21 stays in step with the highest index of 20.

A test should first pin down that the class compiles with `@Override` on `onFieldChange` and on the click callback. It should also check these behaviours:
- After construction, the first binding pass writes every view and attaches the click listener.
- Changing each observed field re-binds only its own view. For example, `ntripLabel` is bit 128 and drives `txvTitleA` and its visibility.
- Flipping `ntripEnabled` swaps between `ic_ntrip_stop` and `ic_ntrip_start`.
- A tap while `connected` is TRUE only logs and does not start NTRIP again.